When a user picks a Web3 network for a site inside a private tab, that choice should not leak into the site's regular, non-private settings. Today a private-tab network choice may carry over to normal browsing. Private choices need to stay separate so private browsing leaves no trace in regular site settings.

The tab DAO already stores per-host settings. The existing database test saves a HostnameSettings for "example.com" with excludedFromAdblock, then reads it back through findSiteSettings(host, false), whose second argument probably selects private versus normal scope. The preferred Web3 network for a host, exposed as preferredWeb3Network, needs the same private/normal split when it is written. Otherwise a Chain picked in a private tab would probably show up for the same host in a normal tab. I want setChain to take the same private flag, so callers state the scope the same way for reads and writes.

The test extends the existing database case. It sets Chain(56, 60) for "example.com" with private true. It then checks that findSiteSettings("example.com", true) returns that chain, and that the non-private lookup still gives null. The callers of setChain in the web3 code still need a look so they pass the tab's private state through.